The view binding for the PDF viewer screen implements an unclearly named interface, k7.a_2, and looks up its six children through an equally unclear helper, k7.b_2. Other binding classes in the project use their own differently named pairs for the same job. So the project has no single binding contract, and it is hard to tell what these classes rely on. The PDF viewer binding, like its siblings, should implement the standard AndroidX view binding interface and use its child-lookup helper. Its binding behaviour should stay exactly as it is.

Today ActivityPdfViewBinding implements a_2 from package k7. Its bind method walks six ids in a fixed order: cl_title, iv_back, iv_edit, pdfView, tv_back and tv_title. Each one goes through b_2.findChildViewById(rootView, id), and the first null breaks out of the missingId block, so only that id is reported. The behaviour is fine. The problem is the dependency: a_2 and b_2 have names that are unclear, and sibling bindings use other local pairs, such as binder.RootBinding/ChildViews and bindings.BindingRoot/BindingViews. All of these should collapse onto androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the two imports and the implements clause, and pointing every lookup at ViewBindings.findChildViewById. I am not wrapping or keeping the old k7 types. Another shim would keep the fragmentation I am trying to remove. This file calls the lookup without casts, which relies on the helper's generic return type. Some sibling files cast explicitly. Either form compiles against ViewBindings, so I am leaving this file's style alone rather than reformatting it. The order of lookups, the missingId break and the note about the camel-case pdfView id all stay untouched, so the reported missing id is the same as before.

Other bindings move over the same way, including FragmentExpandDialogBinding, which also used a_2/b_2. The androidx viewbinding dependency has to be available to the module, and that still needs a look. Once nothing refers to k7.a_2, k7.b_2 or the other local pairs, they can probably go. A test should check two things. Binding a full layout fills every field. Removing one child throws with the name of the first missing id in this order, for example iv_edit when iv_edit is absent, even if later views are also missing.